In the crawl API implementation, the getCrawlJobStatus handler stores the crawl job status it fetches in a local variable named as if it were a config job status. That misleads anyone reading or maintaining the method. The variable should be named for what it holds, with the endpoint's behaviour left exactly as it is.

In getCrawlJobStatus, the method validates the params and asks crawlServices for the status of params.getCrawlJobId(). It throws UnknownCrawlJobException when the result is null. Otherwise it loops over getTenantStatuses() looking for this.tenant, and on a match it returns ApiResponse.ok with CrawlApiAnswerFactory.makeCrawlJobStatus. If no tenant matches, it throws a RuntimeException. The local holding that result is called configJobStatus, yet its type is com.ds.apollo.er.crawler.job.status.CrawlJobStatus. The name probably came over from a similar config-job handler. It hints at the wrong kind of job and makes the method harder to follow.

I'll rename it to crawlJobStatus and update all of its uses: the null check, the loop over tenant statuses, and the argument to makeCrawlJobStatus. The variable is local, so nothing outside this method changes. The fully qualified type stays as it is, since it probably avoids a clash with another CrawlJobStatus type in this file. Behaviour is unchanged. Existing tests for unknown job ids, the tenant match and the missing-tenant error should still pass without new ones.